When an NFS-e comes back from the municipality with a text containing an apostrophe, such as a rejection reason like "CNPJ d'emitente inválido", the return script we send to the ERP breaks. The quote ends the SQL string literal in the emitente's command template early, the ERP command fails, and the ERP never learns the document's status. A reason containing a dollar sign also breaks the substitution itself. Texts from the municipality should reach the ERP exactly as written, for both document returns and cancellation returns, whatever quotes or dollar signs they contain.

RetornoDocumentoScriptNFSe builds the ERP notification by taking the per-status command template and running a chain of String.replaceAll calls. Each call swaps a placeholder for a value from the document. It has two branches. The first covers the NFS-e key and number, the issuer's data, the status codes, the reason, the environment, dates and protocols. The second, the else branch, covers the CNPJ, keys, series, number, reason, SEFAZ status and receipt protocol. In both branches the strings that come from the municipality go in untouched: getChaveNFSe, getStatusSefaz, getMotivo, getProtocoloEnvio and getProtocoloRecebimento. The template author puts these placeholders inside SQL string literals. So one apostrophe in the value closes the literal, and the finished script is no longer valid SQL when ERPUtil.connect runs it.

There is a second fault in the reason. replaceAll reads "$" in the replacement as a group reference, so a reason with a dollar sign either throws or comes out garbled. Neither branch escapes it at present. The other copy of this class already carries a comment about this and escapes "$" there, so I'll make both branches here do the same.

I'd like to bind parameters instead, but the template is an arbitrary script that the emitente configures and hands to ERPUtil.connect as text. The placeholders and the quotes around them belong to the template, not to us, so there is nothing to bind against. What I can control is the value I drop between the quotes. Doubling each single quote is the standard escape inside an SQL string literal, and it fits how these templates are written. So every municipality-supplied text gets .replace("'", "''"). The reason also gets .replace("$", "\\$") first. The order doesn't matter for correctness, because doubling quotes adds no dollar signs or backslashes.

Edge cases matter here. The null guards stay as they are, so a missing value still becomes an empty string, and an empty string has nothing to escape. In the else branch the SEFAZ status goes through String.valueOf. A null therefore turns into the text "null", and replace on that is harmless, with no risk of a NullPointerException. The receipt protocol in that branch keeps its null check and String.valueOf wrapper, and the escape goes on the result. Numeric values such as the NFS-e number, series, document number, status code and environment cannot contain quotes, so I leave them alone. Status names come from the enum, and the environment label is a fixed choice between two values, so those stay as they are too.

The same pattern lives in RetornoCancelamentoScriptNFSe, for its SEFAZ status, reason and protocol in both of its sections. The reason there is passed without a null check in one spot. I'll apply the same escaping in both places and leave that structure as it is. The class comment should say that municipality texts are inserted with their single quotes doubled, so template authors know to wrap those placeholders in quotes.

For the test, I want an end-to-end check against a real PostgreSQL database. Migrate the schema with Liquibase, create a small ERP-side table, and set up an emitente whose DB_SCRIPT inserts the NFS-e number and the reason into that table. Then process a document whose reason contains apostrophes, and ideally a dollar sign too. The test should read the row back and assert that the stored reason equals the original text exactly. That proves the script ran and the quoting round-trips, rather than just showing that some string changed.